On the recommendation list, each row shows three store tiles and a "more" link. If a recommendation comes back with fewer than three goods, or with no goods list at all, the "more" link does nothing when tapped. The tiles also keep showing whatever a recycled row displayed before, so users see products that belong to some other recommendation. I want the "more" link to work on every row no matter how many goods it has, and rows without enough goods should not show stale tiles.

In the bind method of RecommendAdapter, everything about goods sits inside a try block. It is guarded only by `goods.size() >= 3`. When `bean.getGoods()` returns null, `size()` throws. The catch prints the exception, and binding moves on to the advert part. When the list has fewer than three entries, the branch is skipped with no else. Either way two things are lost. The tv_more click listener is registered only inside that branch, so it never gets bound. And the three StoreItemView tiles are never touched, so a recycled ViewHolder keeps the images and text from its previous bean.

The "more" link depends only on `bean`, not on the goods. So I'll register its listener before the try, unconditionally. That also means a recycled row always gets a listener for its current bean and never keeps an old one. For the tiles, I'll add an explicit null check to the condition instead of leaning on the catch. The success branch sets all three tiles to VISIBLE, and a new else branch sets them to INVISIBLE. I'm choosing INVISIBLE over GONE so the row keeps its height and the layout doesn't jump between rows. VISIBLE has to be set again in the success branch because a recycled holder may have been hidden on an earlier bind. Partial lists of one or two goods now hide all three tiles. I'm not changing that threshold.

A test should bind a bean with null goods, one with two goods, and one with three. In every case, tapping tv_more should call SkipHelper.skipBySkipable with that bean. The first two cases should leave the tiles INVISIBLE. Binding the three-goods bean into a holder that was previously hidden should make the tiles VISIBLE again.